Every screen hard-codes the full server address and path for its API calls. The after-sale application record list does the same, and the addresses are already drifting (http in some places, https or a different host in others). Endpoints should be defined once, so changing the server means editing a single place.

Right now `ApplicationRecordFragment.initData` sends its GET to a full literal URL for the after-sale apply list, with `type` fixed at 1 and `page` following the list. `ProcessingFragment` calls the same path with `type` 0, and other screens repeat the same base address in their own literals. The cause is simply that no shared definition exists for the endpoints. Each copy can go stale on its own, and the mismatched scheme and host elsewhere show that it already has.

I'll point this call at a named endpoint in `HttpContant` and update the sibling screens the same way. I need to check whether that class already holds a matching entry and add one if it doesn't. I prefer a shared constant to a base-URL string concatenated inline at each call site: the path for this list is used in more than one place, and a single name keeps those copies from diverging. The rest of the request stays as it is: `tag(this)`, `type` 1 and `page`. A test should pin down that the resolved URL still points at the apply-list path and that `type` and `page` are still sent.